The observable queries in the DAO classes (category lists, a category's cards, unfinished watch progress, favourites) each build their own flow by hand. Each one repeats the same re-query-on-write logic with its own unchecked cast. The sync code expects these flows to come from one shared, Room-style creation point that is given the query and the tables it reads, not from four copies. Route all four through one such shared path with unchanged results. Add a test confirming that an observer of favourites gets a fresh list after a favourite is written.

Today categoriesFlow, cardsFlow, favoritesAndProgress and favoritesFlow each map db.invalidationTracker.writes and call db.perform with their query object (DatabaseQuery or ContentQueries), passing true and false. Each then casts the result to the list type, under its own @Suppress("UNCHECKED_CAST"). The logic is identical in every case. Only the query block and the target type differ. This is the shape Room gives through its createFlow, which takes the database, the table names the query touches, and the query, so I want one generic helper with that signature. It will live in a new app.data object, and every DAO flow will call it.

The helper keeps the current behaviour exactly. It maps invalidationTracker.writes, runs db.perform(block, true, false) and casts to T. The single unchecked cast and its suppression move there, and this file loses its flow map import. I still pass the real table names at each call site: content_cards and categories for category counts, content_cards for cards, watch_progress for progress, and favorites for favourites. That keeps the calls honest about what they read. The helper does not filter on them yet, so any write still re-runs every query. That matches today's behaviour. I picked the Room-like signature over a smaller private helper in this file because the sync code calls it in that form.

The risk is that the generic T is inferred from each function's declared return type. A wrong query index would then fail only at collection time, just as it does now. The test should observe favoritesFlow with take(2) inside async and yield so the collector subscribes. It then writes a favourite and expects sizes 0 then 1. That pins both an emission before the write and a re-emission after it, which probably depends on writes emitting once on subscription. That behaviour still needs a look.